Opening a payment summary bill fails when an entry row has no supplier, or has a supplier whose number is not purely digits, such as "GYS01". The rows should still open and be sorted by supplier number, with rows lacking a supplier placed first.

Today the bubble sort in PaymentBelow compares neighbouring rows of entryentity. It reads cqhf_supplier.number straight off each row and feeds both values to Long.parseLong. A row with an empty supplier makes getDynamicObject return null, and the chained getString call then throws. A lettered number makes parseLong throw. Either way the form cannot sort.

I keep the numeric comparison when both numbers are all digits, so "10" still sorts after "9". Otherwise I fall back to String.compareTo, and a missing supplier reads as the empty string, which puts it first. Pairs that mix digits and letters compare as text, which is probably acceptable. The test should have one row with no supplier between "GYS02" and "GYS01". After opening, it should expect GYS01 at index 1 and GYS02 at index 2, which proves the empty row sorts to index 0 and nothing throws.